The connection editor misbehaves in several places. A connection added inside one instance of a composition does not show up in the other instances of that composition type. The provider-requirer ports of two prototypes of the same type are not treated as compatible. A prototype added while the operation status already carries a warning can end up without its ports. Icons for ports, prototypes and service component types appear to be rebuilt on every request instead of being created once. All four should behave correctly and be covered by regression tests, so the model the editor shows stays consistent and it does not leak resources.

The existing tests in this class add prototypes by calling backend().addComponentPrototypesBulkTransactional directly. Each call casts the target to ComponentPrototypeMemento and builds a one-entry map from the ISwComponentType at "/SwComponentTypes/<name>" to the new prototype name. The tests I plan need that same call in every case, so I am pulling it into a private addPrototype(composition, type, name, status) helper. The one existing caller, the delegation-port test that adds "Monitor_1", moves to the helper too. Its behaviour stays the same, because the helper passes the status through unchanged.

The first gap is about composition types that are instantiated more than once. If I add a second instance, "Powertrain_1", of PowertrainComposition and then connect GearBox_0.PpGear to a new Display_1.RpGear inside Powertrain_0, the connector belongs to the composition type. It should therefore appear under every instance of it. The test pins down two things. The copy "PpGear_RpGear" must exist under Powertrain_1/Display_1/RpGear, and its twin connector's parent port must be Powertrain_1's own GearBox_0.PpGear, not Powertrain_0's. The second check matters most. A naive copy would probably keep pointing at the port of the instance where the user drew the connection.

The second gap is compatibility of provider-requirer ports. Two prototypes of Monitor each have a PrNvData port, and isCompatibleTo between them should be true. My guess is that the check compares ports by type and direction in a way that rejects a PR port paired with an identical PR port. Whatever the exact cause, the test only asserts the outcome, with null as the second argument, as the backend accepts.

The third gap concerns the status object. addComponentPrototypesBulkTransactional takes an APIOperationStatus that may already hold a warning from earlier work. In the test that warning is PULL_WARNING_REFERENCED_COMPONENT_TYPE_MISSING for some other type. If the backend decides whether to build the new prototype's port mementos by asking whether the whole status is OK, a warning that has nothing to do with the addition would suppress the ports. The fix probably needs to look only at what this operation itself reports, and that still needs checking in the backend. The test asserts that Monitor_1/PrNvData exists after the addition.

The fourth item is icons. getIcon on an AbstractSwcAsMemento should return the same image every time. Otherwise each repaint creates a new image that nobody disposes. The sample has no service component type, so the test closes the shell and uses WizardTestSupport.changeModel to put a SERVICE-SW-COMPONENT-TYPE named Svc in front of the first APPLICATION-SW-COMPONENT-TYPE. It then reopens, adds an Svc_0 prototype, and finds the Svc type among the children of "ConnectionEditor_ComponentTypes_Memento". For a port (Monitor_0/RpCalib), the service prototype and the service type, calling getIcon twice must return the same object. assertSame is the right check here, because equals on images would not show that an icon is being recreated.

Other parts have to be in place first. This class must keep the project directory and have an open() it can call again after the shell is closed, the way SystemModelViewerTest is being split into openOnTheSample and open. I still need to check what this class has today before relying on shell, project and open(). The four fixes themselves live in the backend and memento classes, which I still need to go through. The tests should fail against the current behaviour and pass once those fixes are in, without depending on anything else in the sample model changing.